On the private user profile screen, the action buttons (gift, king, contact, chat and their "already set" variants) can stop responding once the profile switches into the available state. The user sees the photos and the buttons, but tapping them does nothing. Every button should work whenever the profile is available, however the screen got into that state. Separately, tapping the complaint link before the user's own info has loaded crashes the app. An early tap should simply be ignored.

The fragment wires its action buttons once, during setup. layoutKingPrivate gets a KingPrivateClickListener. layoutKingPrivate2 gets an inline listener that only shows the king_like_set_already toast. layoutChatPrivate gets an inline listener that debounces taps against mLastClickTime and calls getVerifiedStatus. layoutGiftPrivate gets an inline listener that opens NewGiftsFragment. The contact buttons are wired the same way, with ContactPrivateClickListener and ContactPrivate2ClickListener. The branch that handles privateInfo == PrivateProfileStates_Available only changes visibility: it shows rvPhotos and hides the blur. It never touches any listener.

Since the buttons go dead in the available state, my reading is that some other path probably replaces or clears these listeners, most likely one of the hidden or pending states. When the profile then becomes available, nothing puts them back. I still need to confirm which path does the clearing. Whichever it is, the robust fix is for the available branch to state its own contract: on entry, every action button gets its proper listener. That holds no matter what ran earlier.

To reassign the same behaviour from two places without copying the inline bodies, I am moving the toast, chat and gift listeners into private properties: kingSetClickListener, chatClickListener and giftClickListener. Setup and the available branch then share the exact same instances. The king and contact buttons already use named listener classes, so the available branch can build fresh ones with `this`. I need to check that `this` at that spot resolves to the fragment and not some enclosing callback object. Otherwise those constructors will not accept it.

Sharing the chat listener instance changes nothing about debouncing, because mLastClickTime is a fragment field either way. The rules stay the same. A tap more than 1000 ms after the previous one proceeds, any other tap only refreshes the timestamp, and the early return on null ids still skips that refresh. Reassigning the listeners several times is harmless, since setOnClickListener just replaces the previous one. In setup the chat and gift views are still reached with ?., as before. In the available branch they are called directly, which I should keep consistent with how those views are typed.

The complaint link is a separate problem in the same area. Its listener force-unwraps toUserId and myUserId to open ChatRoomFragment. The comment even admits it throws if getMyInfo has not finished. I am adding the same null guard the chat button uses, so an early tap returns and does nothing, and I am rewording the comment to match. I am keeping this a plain ignore rather than queueing the action, which matches how the chat button already treats missing ids.

For tests, one should drive the screen from a non-available state into PrivateProfileStates_Available. It should then check that the gift tap opens the gifts screen, the chat tap triggers the verified-status fetch, the king-set tap shows the toast, and the king and contact taps run their handlers. Another test should tap the complaint link while myUserId is still null and assert that there is no crash and no navigation. A third should confirm that the chat debounce still drops a tap within 1000 ms of the previous one.